The delegating methods in GwFlatNamespace take parameters with meaningless names such as s, i, as and objectentry, so a reader cannot tell what each argument means without tracing the call into the wrapped namespace. Give these parameters names that say their role: a full name versus a child name, the parent entry, the sort setting, the virtual-list filter, extra attributes, the child type. Behaviour, signatures' types and order must stay exactly as they are; this is purely about readability for maintainers and callers reading the API.

GwFlatNamespace is a thin wrapper: getObjectEntry, setUserSort, both getChildrenVirtualList overloads and searchResultToOE each forward straight to the ns field, all but the void setUserSort returning its result, with the virtual-list methods casting to GwSearchResultEnumerator. The parameter names are generic (s, i, as, objectentry), and the same name s stands for different things in different methods, a full name in one place, a filter in another, a type in a third. That makes the class hard to read and easy to misuse.

I only rename parameters and the matching arguments in each forwarded call. Types, order, throws clauses and the cast stay the same, so callers compile unchanged; Java binds arguments by position, so nothing outside the file needs touching. For names I pick what the call means: fullName for the single-argument getObjectEntry, parent plus name for the two-argument form, sort for setUserSort, parent, vlFilter and extraAttrs for the virtual-list calls, and parent plus childType for searchResultToOE. I leave searchresult alone because it already says what it is. The names are my reading of what the wrapped namespace expects, so I should probably check them against its declarations to keep the two consistent. The existing comment about the ClassCastException stays, since the cast is unchanged.

The risk is a slip where a renamed parameter is declared but the old name is still passed on, which the compiler would catch, or two arguments swapped in a forwarded call. No new test is needed beyond confirming the project still builds and existing tests that go through these methods still pass.